The fragment base class drives the status-bar library through opaque names (g_2, r0, L, k0, D). Nobody can tell what initImmersionBar does or check it against the library docs. The calls should read as the library's real API, with no change to behaviour.

Right now initImmersionBar in this BaseFragment checks isAdded(). If the fragment is added, it takes a bar from g_2.r0(this), calls L(true) and k0(true, 0.5F), then calls D(). Those names say nothing. The same class is used across the project, and sibling files map q0 to ImmersionBar.with, i to fitsSystemWindows, k0 to statusBarDarkFont, i0 to statusBarColorInt and D to init. So here I map L to keyboardEnable, k0 to statusBarDarkFont(true, 0.5F) and D to init, with the 0.5F argument kept as it is. I am replacing the import with com.gyf.immersionbar.ImmersionBar rather than adding a wrapper or alias. A wrapper would keep two vocabularies alive.

The isAdded guard and the call order stay the same, and so does the 0.5F value. The other base classes and activities need the same swap, and any field typed g_2 becomes ImmersionBar. A check should confirm that a fragment not attached does nothing. It should also confirm that an attached one still gets dark status-bar text and keyboard handling.